The app appears in "open with" for a photo, but not in a gallery's share sheet. Sharing a JPEG with ACTION_SEND finds no handler, so users can't send a picture straight into the editor. Sharing should behave like viewing: the splash screen receives the share and opens the editor on the shared photo.

Right now SplashActivity checks that the type starts with "image/", logs the analytics event and calls openEditor(intent.getData()). That works for ACTION_VIEW, where the URI is the intent's data. A share puts the URI in the EXTRA_STREAM extra and leaves the data empty, so even once a share reaches the activity, the editor would get null. The existing test even pins the gap: it asserts that queryIntentActivities for the send intent is empty.

I'll keep using the data when it's present and fall back to the EXTRA_STREAM parcelable when it's absent. I could branch on the action instead, but a data-first fallback covers whichever intent carries the URI without listing actions. The app also needs to declare that it accepts image shares, probably through a SEND filter on SplashActivity in the manifest, which I still have to add and check. In the test, I'll drop the empty-query assertion and run the send and the view intent through the same steps. For each, I'll check three things: it resolves to SplashActivity, launching it starts EditActivity, and the editor's "uri_photo_string" matches the photo URI. Reusing one photo URI for both intents keeps that last comparison simple.